The message-screen helpers reach the fragment's view model through a `getViewModelOf()` accessor instead of the fragment's own `messageViewModel` field, and the AI refine helpers do the same with `getViewModel()`. I want every helper to read the view model property directly, so access is uniform and the extra indirection is gone.

Right now `MessageOptionClickLambda` calls `fragment.getViewModelOf()` three times. It does this once to get the view model, then twice more to read the session id and message id off `getPendingMessage()!!`. Those ids are passed to `resendMessage`. The field `messageViewModel` in `MessageFragment` is a private lateinit, so helpers can't reach it and have to go through the accessor. I'll drop `private` from that field and read it directly. The same goes for `viewModel` in `IMUIAIRefineActivity`. This fixes it at the source and avoids keeping another accessor around.

Behaviour should stay identical. Every read still hits the same lateinit field, so calling before it's initialised still throws. Both `!!` lookups still throw when no pending message is set, before `resendMessage` runs. All the sibling lambdas and launch functions need the same swap, and any remaining uses of the old accessors probably need a search.

A test should pin that `resendMessage` receives the pending message's session id and id. It should also check that nothing is sent when the pending message is null.